When a network request fails on the submit and save screens, such as the transfer order submit, the loading dialog probably stays up and the user gets no message. The screen is then stuck with no way to tell what went wrong. On failure, the dialog should close and a "网络异常" toast should appear. Where a screen has nothing to submit, like the settings load, the toast alone should appear.

The screens probably show a loading dialog before each request and dismiss it only in the success path. The failure callback likely neither dismisses the dialog nor tells the user anything. So when there is no connection, the submit spinner on the transfer screen just hangs. I plan to handle failure in each callback: dismiss the dialog and toast "网络异常". A save screen such as customers should also stay open instead of finishing. I still need to check whether a shared callback base class could do this in one place, so that each activity doesn't need its own fix.

The transfer test should fill in a full order: source depot 总仓, destination 城北分仓, and goods. It then goes offline via Screen.offline, taps btn_add_order, waits for the "网络异常" toast, and asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the fix. The other screens, including pickup, customers, register and the settings screen, get matching tests.